The search-all-contents screen has three related problems. When the screen is set up again (after setValues and the action bar refresh), the text the user typed into the search box is lost instead of being restored with the cursor at the end. When the query settings have not changed, the display refresh can run off the main thread, which risks crashes or stale views. And location and media-id filters mishandle search text containing characters like % or _, which act as wildcards instead of matching literally. Typed text should survive, refreshes should be safe, and such characters should match literally.

In the re-setup path, the code calls setValues(false), then setActionBar(), and only afterwards reads mAutoCompleteTextView's text to write it back. The read happens too late. setActionBar probably rebuilds or resets the action bar's search view, so by the time I read the text it is already empty or refers to a fresh widget. I will capture prevText before setActionBar runs, guarding against a null view or null text. Afterwards, if the view exists and prevText is non-null, I set the text and place the selection at prevText.length(). An empty string simply restores nothing visible, which is fine.

In the settings-change handling, the branch for "no query setting changed" calls setDefaultDisplay() directly inside a try block. That block probably runs on a worker thread, since the other branch triggers a reload. setDefaultDisplay touches views, so I will post it with runOnUiThread instead of calling it in place. I would rather not move the whole block to the UI thread, because the reload branch should stay where it is. The existing catch still handles exceptions thrown before the post. It will not see exceptions from setDefaultDisplay itself, because that now runs later on the UI thread.

The bigger functional bug is in getLocationQuery and the media-id query builder. Both pass values through UiUtils.createEscapedSelectionArg and then double single quotes for the SQL literal. The escape helper probably prefixes %, _ and the backslash with a backslash; I still need to check that it uses exactly that escape character. SQLite LIKE has no default escape character, so without an ESCAPE clause those backslashes are literal and the wildcards are still live. I will append ESCAPE '\' to every LIKE: all four geo columns, and both the looped and final source_media_id clauses. In the location query the clause goes after COLLATE NOCASE. I need to write the backslash doubled inside the Java string.

For tests, I would restore a screen with typed text and assert the text and cursor position survive. For the queries, I would search a location or media id containing %, _ or a backslash and check that only literal matches return. I would also confirm that plain text and names with apostrophes still match.